Robolectric tests across the suite start activities such as the chat room, web page, format centre and main screen, and never tear them down. Those screens stay alive after each test, so later tests can pick up leftover state or polling from earlier rooms. Every screen a test opens should be closed when that test ends, so each test starts clean.

Right now `enter` in NewJishiViewTest builds ChanageChatActivity with `Robolectric.buildActivity(...).setup().get()` and returns its `mainChanage`. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Any timer, listener or polling it starts probably keeps running into the next test. ChanageChatActivityTest, FormatsTest, FindFragmentTest and PreviewChanageChatActivityTest open screens the same way. I could keep each controller in a field and destroy it in an `@After` in every class, but several tests open more than one screen, for example a WebActivity or SaizhiCenterActivity started from a click. Per-test bookkeeping would be easy to get wrong.

So I'll route every launch through a shared helper on DebateRoomFixture. `open(cls, intent)` builds and sets up the activity and remembers its controller. `closeScreens()` tears down everything that was opened. Each test class then gets `@After fun leave() = DebateRoomFixture.closeScreens()`, and the direct `Robolectric` import goes away. The existing `waitUntil` checks on members and `timerViews` stay as they are. The thing to confirm is that the tests still pass when run together in one process, and that teardown works even when a test opened several screens.